The recommended-users screen is backed by a view model named MessageListViewModel, even though it loads recommended users rather than messages. The misleading name confuses anyone reading the recommend screen or its previews. The view model should carry a name that matches what it serves.

RecommendScreen takes a MessageListViewModel by default through viewModel(), and refreshUsers uses the same type to set loading before calling refresh(). The class itself extends PagedViewModel<RecommendedUser> and its load() builds a UserAPI client, so it has nothing to do with messages. Only the name is wrong. I'm renaming the class to RecommendViewModel and moving its file to match, rather than wrapping it in a typealias or subclass. Keeping both names around would keep the confusion alive. Behaviour stays exactly as it is: refreshUsers still sets loading to true before refresh().

Because the type changes, every reference has to follow. That means the screen's parameter and refreshUsers here, plus the preview helper in RecommendedUserPreviews. There, viewModel<...>() must request the new type so it resolves to the same instance the screen reads; otherwise the seeded mock items and the empty status would go to a different view model. Any other users of the old name still need a look. The main thing to confirm is that the preview still shows its four mock users, and otherwise that the build compiles.